When a contact sync request completes, the success or error callback crashes with a null pointer exception if no sync listener was ever attached to the Contact object. A sync result should be handled quietly when nobody is listening, not bring the app down.

In Contact, onSyncSuccess and onSyncError log the request and response code, then call mSyncListener.onSyncResponse directly. They pass the account, the message, the class's simple name, lineInfo, an "ok" or "Not ok" string, fromCursor, and a success flag. Nothing guards the field. So if a Contact is used as an HttpConnListener without a sync listener set, which is probably possible depending on how it is built, the network callback throws on the way back.

I'll add a plain null check around each forwarding call and leave the log lines as they are, so a finished sync is still recorded. I'm not adding a no-op default listener, because that would mean touching the constructors or setter, and I can't be sure every caller wants that. Other sync objects probably have the same unguarded pattern and still need a look. A test should run both callbacks on a Contact with no listener and check they don't throw. With a listener set, it should check onSyncResponse still gets the same arguments, with the success flag true on success and false on error.